When an alien boat leaves the screen and respawns at x -1 or x 50, only the hull is teleported. Its still-welded pilot stays behind and gets yanked across the world by the joint, so the crew looks torn or flung. Also, when a pilot is knocked off, the game reads the joint's bodies after the joint is already destroyed, which risks touching freed physics data. Respawned boats should arrive with their crew intact, and knock-offs should be reliable.

Right now the respawn loop calls setTransform on the boat body alone, at -1 or 50 by index parity, with angle 1. It calls getSailor only when the boat's joint list is empty. A boat that still has its pilot welded on therefore skips re-crewing, while the pilot body stays where it was. The weld then drags it across the map. I want to move the boat and every body welded to it together, keeping their offsets. The other enemy pools need the same thing, so I'll route all of them through one shared helper in WhaleMain, moveWithCrew, rather than copying the loop into each pool. Rebuilding the crew on every respawn isn't a good option. getSailor's "already crewed" check exists precisely so an intact crew can be kept.

In the contact handler, destroyJoint(joint) comes before joint.getBodyA() or getBodyB() are used to set user data and give the -2.5 vertical push. Once the joint is destroyed, its native side is gone, so those reads are unreliable. I'll move destroyJoint to just before the return in both the A and B branches and keep the return so the joint iteration stops. A test should check three things. A boat with a full crew respawns with the pilot at the same relative position and the joint still present. A boat with no joints still gets a pilot from getSailor. A knocked-off pilot gets its timestamp and its -2.5 y velocity, and its joint is gone afterwards.